log4j output does not end up in the home directory. The log4j config file written on first start points its file appender at a bare, separator-prefixed file name, so logging lands wherever log4j resolves that name. The config should name the log file created in the home at startup.

Today CGlobals writes the log4j config file early, before it works out where the startup log file goes. The appender line holds only LOG4J_TXT_FILE, with no root, so log4j resolves it against its own working location. Meanwhile the startup code builds log4txt under the home root and may delete it when debug is off. So the file log4j writes to and the file we create are probably not the same.

I'll move the "create if missing" step after log4txt is computed and pass that file to createLog4jConfigFile. The appender path will be written from its getPath() with backslashes turned into forward slashes, because a backslash is an escape in that properties syntax. An existing config file is still left alone, so an old one keeps its old path until someone deletes it. That behaviour is deliberate, because it keeps the log level chosen when the file was first written. In StartupTest, the -t run should check that gc_log4j.cfg in the home holds an f1.File line naming the home's gc_log4j.txt, with a newline after it. The test compares against the plain path and a "\n" ending. That probably only matches where the separator is already a forward slash and newLine() writes "\n".